In the splash screen's private-service consent text, the pieces of text are held in local variables named string0, string2, string3 and string4. These names say nothing about what each piece is, and the numbering even skips 1. That makes the code that styles the consent message hard to follow and easy to get wrong. Rename them so each name says its role, and change nothing in how the text looks or behaves.

setPrivateService loads four resources: R.string.gx with a tab and space appended, R.string.gy wrapped in tab-space on both sides, and R.string.gu and R.string.gw as they are. It passes them to SpanUtils in a fixed order. From that chain I can see the roles. gx is the leading sentence, coloured R.color.g5. gu is the clickable span tied to clickableSpanService, coloured R.color.c9. gy is the connector between the two links, also g5. gw is the clickable span tied to clickableSpanPrivate, coloured c9. The names string0, string2, string3 and string4 hide all of this. The resource ids are unclear and give no hint either, so the name is the only place the meaning can live. I'll call them leadText, joinText, serviceText and privacyText.

This is a rename only. Every concatenation, the append order, each colour and each click span stays exactly the same. I won't rename the resource ids or pull the text building into a helper, because that would widen the change past readability. The variables are locals inside the try block, so nothing outside this method can refer to them. I only need to make sure the appends to leadText and joinText and all four uses in the SpanUtils chain pick up the new names. A test, if any, would check that the generated privateLastText still has the same text, spans and colours in the same order.